The group-join callback and several adapters type their three-argument callbacks as `q_2` from the unclear `nr` package and call it through a method named `Q`. Kotlin callers and the rest of the code expect the standard `kotlin.jvm.functions.Function3` with `invoke`. The signatures should use the standard type, so Kotlin lambdas can be passed directly and the types agree everywhere.

Today JoinGroupListener holds its callback as `q_2<? super Boolean, ? super Integer, ? super String, Unit>`. On failure it calls `Q(Boolean.FALSE, code, message)`, and on success it calls `Q(Boolean.TRUE, 0, null)`. Both paths mark the group read first. The type is unclear and non-standard. BindingAdapter already declares `onItemViewClick` as a fully qualified `kotlin.jvm.functions.Function3`, but its long-click field still uses `q_2`. That mix is the clearest sign the real type is `Function3`. I can't just add an adapter between the two types. Callers written in Kotlin hand over plain lambdas, and those compile to `Function3`. Any conversion would only hide the mismatch.

So I swap the import for `Function3` and rename each call from `Q` to `invoke`. The argument order, the null check on the callback, and the mark-read-before-callback order all stay as they are. The change has to land together in ImGroupManager.joinGroup and joinGroup$default, which pass the callback through, and in BindingAdapter, BindingPagingAdapter and ComposableSingletons. Any other place that still imports `nr.q_2` needs a look too. A test should pin down three things. A failing join delivers (false, code, message). A successful one delivers (true, 0, null). A null callback still marks the group read without crashing.